Block still uses an unclearly named map type from the gdx utils package for its MATERIALS table, and its constructor still takes the old GameWorld type. The other level objects and the physics world now use ObjectMap and PhysicsWorld, so Block no longer lines up with them. Block should be brought in line so it compiles and constructs the same way as its siblings.

Today Block declares MATERIALS with the unclearly named p type and fills it through a. The map is static and maps "sand" to 0 and "wood" to 1. The constructor takes a GameWorld and passes it to super. Ball, Chicken and Fan now take PhysicsWorld, and PowerUp fills its typeIds through ObjectMap.put. So Block stands out, and its callers probably already pass a PhysicsWorld. I'll switch MATERIALS to ObjectMap and use put with the same keys and values. I'll also change the constructor parameter to PhysicsWorld.

The mapping has to stay exactly the same, because code that looks up a material name expects those integers. Any lookups of MATERIALS elsewhere that still call a must move to get, and the level loading code that builds a Block still needs a look. A test should check that "sand" gives 0 and "wood" gives 1, and that a Block can be built from a PhysicsWorld.